Two problems in the allowance and budget editing screens. Clearing the amount field and pressing Save is not handled cleanly: it should be refused with the same "Name and/or Amount cannot be empty or lower than 0" message that a bad amount already gets. Also, after "Remove end date" on a budget, the home screen's budget list should show no end date once the user goes back, so the two views agree.

Today "Remove end date" shows "End date removed." and the stored budget's end is null. But I suspect the home tab's BList is not reloaded when EditActivity closes, so its first entry probably still holds the old end date. I need to check what the home tab does on resume and refresh its budget list from the database there. The fix belongs in that refresh, not in EditActivity writing into the tab's list. For empty amounts, the allowance (aAmount) and budget (bAlloc) save paths probably parse the text before any check, so an empty field either throws or slips through. I'll test for empty text alongside the existing name and below-zero checks, and reuse the same toast.

The tests should pin down three things. After going back from the edit screen, tab.BList.get(0).end is null. Clearing aAmount and saving gives the exact toast text. Clearing bAlloc gives the same toast. The budget case opens a second edit screen after the first was refused, so the refused save must leave the activity usable. The expense and product amount forms have their own messages, and I should check each of them handles blank input too.